Calls to ActionManager.$().doAction across the UI and actor code pass bare integer action codes such as 3, 6 and 8. A reader can't tell what each call does without checking ActionManager's dispatch, and a wrong number compiles silently. Each call should state by name which action it triggers, e.g. reducing food, claiming experience or selling a creature. Behaviour must stay exactly the same.

In this dialog, feeding a creature calls doAction(3, creatureUpgradeData, false) to take food. When the feed bar fills, it calls doAction(6, creatureUpgradeData.exp, false) to grant experience. The sell confirmation calls doAction(8, habitatCreature.getCreatureData(), true) before the server request. The same magic numbers appear in EggHatchDialog, ShopDialog, HabitatActor and RacingContainer. There, 1, 11, 12, 19, 20 and 21 stand for coin, feather, int-coin, coin change, food change and extra currency. The only way to learn their meaning is from nearby comments, surrounding code such as the reward-type strings, or ActionManager itself. Some comments already do that job, like "action code 8: sell the egg".

I'm adding named public static int constants on ActionManager, for example ACTION_REDUCE_FOOD, ACTION_CLAIM_EXP and ACTION_SELL_CREATURE. Every call site switches to them. I'm choosing constants over an enum because doAction takes an int. HabitatActor also stores the id in an int actionId, so an enum would mean changing the signature and every caller. Each constant's value must match the literal it replaces exactly, so I'll check each against ActionManager's dispatch before swapping. GameStage.roInstance.actionComplete(9, ...) uses a different method, so I'm leaving it alone. The goal ids passed to GoalManager are also out of scope. A simple test can pin each constant's numeric value. Then feeding, levelling up and selling should leave the same food, exp and currency balances as before.